When the check-in request comes back with an HTTP error status, the daka button still acts as if it worked and refetches the records and opens the details page. An error status should be treated as a failure. Separately, the loading indicator should always be dismissed once the records callback finishes, not only on the path that opens the details page.

Right now the check-in `onResponse` calls `getDakaDataAndActionStart()` for any response, whatever its status, and the comment there says so. OkHttp only calls `onFailure` for transport errors, so a 4xx or 5xx never reaches the failure handling. I want to check `response.isSuccessful()` first. If it fails, I route to `onFailure` with an `IOException` carrying the code. That reuses the existing failure path instead of duplicating its error handling. The comment needs updating to match. I should confirm that `onFailure` posts its UI work to the main thread, since I'd be calling it from the callback thread.

In the later callback, `loadingMiss()` runs only inside the branch that calls `actionStart(true, true)`. Every other outcome leaves the spinner showing. Moving it after that block makes it run however the branch goes. A test should check that an error status triggers the failure handling and never refetches. It should also check that the loading indicator is dismissed even when `actionStart` is not called.